The view-binding classes for our search, list and timeline screens keep their clickable views in fields named only by raw numbers, like view2131296326 and view2131296335. Nobody reading or debugging these classes can tell which field is the search button and which is the back button without working it out from the bind code. We want these fields to be named after the button they hold, so the binding and unbind logic reads clearly. Behaviour must stay exactly the same.

In OrganListActivity_ViewBinding the constructor finds btnSearch and btn_back, stores each found view in a private field, and attaches a DebouncingOnClickListener to it. unbind later clears the listeners and nulls those fields. The fields are called view2131296326 and view2131296335, and the name alone does not say which button each one holds. You have to match the assignments against the R.id lookups to find out. I will rename them to btnSearchView and btnBackView. These names follow the R.id.btnSearch and R.id.btn_back lookups that fill them. The class does not use field names for binding. findRequiredView and castView still resolve by R.id, so changing the names cannot alter which view gets bound or which listener is cleared. The fields are private, so nothing outside the class can be depending on their names.

The same numeric names turn up in GroupSearchActivity_ViewBinding and GroupFragment_ViewBinding. TimeLineFragment_ViewBinding uses view2131296334, view2131296342 and view2131296349 for btn_attents, btn_fans and btn_private. I will rename all of these in the same way, so every binding class follows one scheme. Inside each class I have to update all three places a field appears: the declaration, the assignment in the constructor, and the setOnClickListener(null) call in unbind followed by the null assignment. If I miss any one of them, it will probably just fail to compile. A test should bind each screen, tap each button, confirm that onClick fires, call unbind, and confirm the listeners are gone.